From the home screen, the analyze option opens the wrong screen instead of the analysis data screen, and the home screen shows no configured action bar. Analyze should open the analysis data screen, and the home screen should have a proper action bar like the rest of the app.

Right now `SetView` in `HomeActivity` inflates `activity_home` and goes straight to looking up the simulator and statistics layouts, with no action bar setup. `AnalyzeScreen` builds an intent for `AnalyzeActivity`. The analysis screen the app should reach is `AnalyzeDataActivity`, so I point the intent there rather than keep the old target. `AnalyzeDataActivity` still needs a manifest entry.

For the action bar, I call `setUpActionBar()` directly after `setContentView`, so any toolbar in the layout already exists when it runs. I still need to check whether that helper exists in this class or must be written. Doing it inside `SetView` keeps it next to the layout it depends on, instead of in `onCreate` before the layout is set.

A Robolectric test should open the home screen, trigger the analyze action and assert that the next started activity is `AnalyzeDataActivity`. It should also check that the home screen's action bar is present after setup.